Every Robolectric test class in the app's test suite still registers the custom ShadowHandlerResultReceiver in its @Config. The tests should run with only TestApp as the application, without that custom shadow, so the suite no longer depends on it and the configuration is simpler and uniform.

PersonalCenterFragmentTest, like the other Robolectric test classes, is annotated with @Config(application = TestApp.class, shadows = ShadowHandlerResultReceiver.class). It also imports that shadow from com.alteza.gallery.app. The goal is to stop relying on the custom shadow. Every class that names it has to drop both the shadows entry and the import, or an unused import is left behind. Those classes are LoginActivityTest, LoginDebugCodeTest, FilterJobTest, WaterfallJobTest, WebPageJobTest, the settings, test-fragment and register/personal-center tests. I leave application = TestApp.class in place so the app host setup stays the same.

I could keep the shadow registered in one shared place, such as a robolectric.properties file. That only moves the dependency, though, and here the aim is to run without it. The risk is that result-receiver callbacks now go through Robolectric's default behaviour. Whatever the custom shadow handled, probably posting to a handler, probably still has to work, perhaps through TestApp or the looper, and needs a check. The tests themselves show whether it does. Login flows, request listeners in TestFragmentServerAddressTest and upload-log commands should still reach their asserted states. Once nothing references the shadow class, it can probably be deleted.